The default-argument helpers on BaseBinder drop what callers pass in. launch$default ignores an explicit CoroutineStart and passes null. observe$default and observeMessage$default register observers with a null LifecycleOwner. Callers' start mode and lifecycle owner should be passed through, so observers follow the lifecycle they were given.

In launch$default the scope is handled correctly: GlobalScope.INSTANCE when bit 1 of the mask is set, otherwise the caller's scope. The start argument is not handled the same way. When bit 2 is clear, null goes to launch instead of the caller's start, so any explicit CoroutineStart is lost. The intended rule matches the scope ternary: use CoroutineStart.DEFAULT only when the mask selects the default, otherwise pass start. In observe$default and observeMessage$default, valueObserver and messageObserver get null instead of owner. Observers are then not tied to the caller's lifecycle, and they either outlive it or fail, depending on how observe treats null.

The fix is to pass the received parameters through. The observe helpers still don't read the mask, as the comment on observe$default says. I'm leaving that alone because this change is only about passing through the owner they already receive. Tests should check three things. First, launch gets the exact start value when bit 2 is clear and DEFAULT when it is set. Second, each observer is registered with the same owner instance the caller passed. Third, an observer stops receiving values once that owner's lifecycle ends.